The AI filter config loader writes straight into the view model's underscore-prefixed backing state for the config and the style items. The view model should own how that state gets updated. The style item's theme field is also misnamed: it holds the "ai_sticker_theme" value from the product JSON, not a theme id. Loaded config and style behaviour must stay exactly as it is today.

Right now loadAIFilterConfig builds an AIFilterConfig from the "ai_filter" JSON and assigns it to viewModel._config.value. It then assigns the parsed style list to viewModel._styleItems.value. Those underscore names are the view model's mutable backing state, and this outside file writes to them directly. I want the view model to expose small setters that take the new config and the new style list, so the loader only calls those. I prefer this to promoting the backing properties to public mutable state, because that would make the leak permanent. I also rename the style item's themeId to aiStickerTheme so it matches the "ai_sticker_theme" key it is read from. Every other user of themeId, _config and _styleItems probably needs updating, and that still needs a look.

The behaviour has to stay identical. With no "ai_filter" object, enableGenerate is false, averageDuration is 35 and the texts are empty. A missing style_list leaves the current items untouched, and an empty array clears them. Tests should check the defaults, the difference between a missing style_list and an empty one, and that aiStickerTheme, title and themeUrl carry their JSON values.